When the container's data file fails to load, for example because it is corrupt or in an unexpected format, the controller starts with empty or partial contents. The next save then overwrites the file and the user's data is silently lost. A file that could not be read should be left untouched on disk.

The load path wraps resource.load in a try/catch that only logs the exception through Activator.logger. It then checks whether the resource contents start with an ObjectContainer and probably falls back to a fresh model otherwise. Nothing records that the read failed. So save(), which creates the parent directories and calls resource.save, writes the empty or half-loaded model over the original file. I want the failure remembered so that save() declines to write. A boolean field on the controller, set in the catch block and checked at the top of save(), is the smallest fix. Another option is to rename or back up the broken file and carry on, but that changes files on the user's disk in a way they do not expect. Simply keeping the file untouched is more conservative.

One edge case matters: a missing file is not a read failure. That branch presumably never throws, so a new store still saves normally. The flag is never cleared, so edits made during a session after a failed load are dropped on save. That is the intended trade-off, but it is worth checking whether any other code path writes the file directly. A test should feed the controller a malformed data file, call save(), and assert that the file's bytes are unchanged. It should also confirm that a missing file is still created on save.